When a wheel view is backed by a LinkedHashMap of key-to-list entries, the row for each key fails. Its position maps to offset 0 of the group, and the code asks for items.get(-1). Each group's key should show as its own header row, followed by that group's items.

In the LinkedHashMap branch, the code walks the entries with a running index. For each List value, if index <= items.size() it returns genBody with items.get(index - 1). Otherwise it subtracts items.size() + 1 and moves on. So each group already takes up size + 1 positions, with items starting at offset 1. Offset 0 is counted but never handled. When index is 0, the code calls items.get(-1), which throws an out-of-bounds error. That slot is meant for the entry's key.

The smallest fix is to pass entry.getKey() to genBody when index is 0 and keep items.get(index - 1) otherwise. I would rather not change how positions are counted, because the item count logic elsewhere probably already assumes size + 1 per group. The comment should say that offset 0 holds the key. Since genBody now gets a key object as well as item objects, subclasses may need to tell the two apart; that still needs a look. A test should use lists of 2 and 3 items and check that position 0 gives the first key, position 3 gives the second key, and position 4 gives item 0 of the second list.